The lifecycle tracker records the host's current state, but nothing can be told when that state changes. Code that must start and stop with the host, such as effects that run only while it is started, has no way to follow those transitions.

Right now LifecycleTracker only stores currentState. setCurrentState calls enforceMainThread and then overwrites the field, and nothing else happens. Anything that cares about lifecycle changes would have to poll. The new lifecycle effect (StateCallback) needs to run onStart when the state reaches STARTED and undo it when the state drops back. So the tracker needs a list of LifecycleListener observers, and setCurrentState has to notify each of them with the host and the new state.

A new observer should hear the current state as soon as it is added. That way an effect added while the host is already started begins right away, without waiting for a transition. I iterate over a copy of the list, because an observer's callback may remove itself or add another while the loop is running. addObserver and removeObserver do not call enforceMainThread. A test should pin down three things: the replay of the current state on add, delivery of each new state to every observer, and no calls after an observer is removed.